The subscription details screen has stopped compiling. Several shared composables it uses have renamed their parameters: the payment card, the scan-required image card and the shipping info card. The screen and its helper click actions have also been renamed elsewhere. This file still calls everything by the old names, so the module fails to build. I want this screen updated to match the current APIs, with every card keeping its current behaviour and the same handler in each slot. That covers the payment, scan-required, shipping, opt-out, cancel, doctor, FAQ and terms items, plus the top bar title and back button.

Right now `SubscriptionDetailsScreen` builds its `TopAppBar` by calling `SubscriptionDetailsScreenTitle` and `SubscriptionDetailsScreenActions` directly. `LazyListScope.addRemainingItems` then fills the list with named arguments that match the old signatures: `onPaymentDetailsClicked` and `dataHolder` on `PaymentCard`, `title` and `onCardClicked` on `CustomCardWithImageTitleDescription`, and `onTrackShipment` and `onHistoryClicked` on `ShippingInfoCard`. It also passes click lambdas from lowercase helpers such as `paymentCardAction`, `shippingUpdateClick`, `optOutClick`, `cancelSubscriptionClick`, `doctorCardClick`, `faqClick` and `termsClick`. The route, the content host, `PaymentCard` and the review card that also uses the image card have all moved to new names. So these call sites no longer resolve.

The cause is a rename that spans several files. The fix is to update the call sites, not to add compatibility overloads. The other callers, the route and the review card, are being moved to the new names directly, so adding deprecated shims here would leave two vocabularies for the same components. The top bar follows the pattern already used for `SubscriptionDetailsLazyColumnContent(...)(this)`: `SubscriptionDetailsTitleContent(...)` and `SubscriptionDetailsBackButton(...)` probably return a composable lambda, and the result has to be invoked inside the slot. That form is unusual, but matching it keeps the screen consistent with its host.

The part that needs care is the mapping for `PaymentCard`, because several new names do not read like the old ones. `isSubscriptionPaymentFailed` goes to `isPrimary`. `isCancelledStatus` goes to `isUpdatePaymentHidden`. The constant `false` that used to feed `renewalPriceChangeDetectedLabel` goes to `showPaymentType`. In the card body, `isUpdatePaymentHidden` gates the optional update button, and the history button is always outlined black whatever `isPrimary` is. So a cancelled subscription still hides the update button, and payment-failed still only changes the update button's face. The other handlers map directly: `onPaymentEditClicked` to `onCardEditClick`, `onUpdatePaymentClick` to itself, and the history action to `onPaymentHistoryClick`. I still need to check that `showPaymentType` controls the same thing the old label flag did. The nearby comment still talks about a price-change label.

The scan card maps straight across: `heading`, `headerStyle`, `onClick`, with `description`, `image` and `descriptionStyle` kept. The shipping card gets `shippingContent`, `onClickUpdateShipping`, `onClickViewHistory`, `showUpdateShippingButton`, `showViewHistoryButton` and `onTrackShipmentClicked`. The visibility values still come from `shouldShowUpdateShipping` and `showViewHistory`. The opt-out and cancel disclaimer cards take positional arguments, so I only swap the helper references and keep their order, test tags and `true` flags. The cancel card still gets `onCancelSubscriptionClicked` as its button action and the cancel helper as its second action, so the explanatory comment needs the new helper name. The doctor, FAQ and terms cards keep the same data and get the renamed helpers.

Outside this file, the helper actions need to exist under the new names with the same parameters (tracker and navigation, or navigation only). I also need to look over the preview and any tests that build these cards by name, since they would break the same way.

A test should pin down the wiring, because argument-name swaps are exactly what can silently rewire actions. For a cancelled status, the update button with tag `viewpayment_history_button` is absent while the history button is still present. Tapping update-shipping and view-history each goes to its own route. The nodes tagged `optout_auto_renewal_button` and `cancelsubscription_button` trigger the opt-out navigation and `onCancelSubscriptionClicked` respectively. The top bar back button calls `navigateBack`.